The ErrorView builder's message setters carry a stray "2" suffix: setMsg2, setMsgTitle2, setCustomMsg2 and setErrorTitle2. That reads like a leftover variant rather than the real API, and it confuses anyone building an error screen. The setters should have the plain names that describe what they set. Every fragment that builds an error view should keep working and keep showing the same title, header and message.

Inside ErrorView.ErrorViewBuilder, setMsg2, setMsgTitle2, setCustomMsg2 and setErrorTitle2 only assign msg, msgTitle, customMsg and errorTitle and return the builder. No unsuffixed versions exist alongside them, so the "2" tells readers nothing. The convenience methods setHeader and setMessage delegate to the suffixed ones, and a later block in the builder calls setMsg2 and setMsgTitle2 itself. In GenericErrorFragment.showGenaricError, the irrecoverable-error header and message go through setMsgTitle2 and setMsg2. I'm renaming the methods in place instead of adding unsuffixed aliases. Aliases would leave two names for one field and keep the confusion going.

Because this is a rename of a public builder method, every caller has to change together or the build fails. That covers this fragment, GenaricErrorFragment, HeroHeaderFragment, NeedHelpFragment, PrepaidOffersFragment, SelectContentPassFragment, TrialErrorFragment, and the internal callers in ErrorView. Other callers may exist, so I'll search the whole project for each old name, including setCustomMsg2 and setErrorTitle2. No behaviour should change. A test should build an ErrorView through setMsgTitle and setMsg and check that the header and message text appear exactly as they did before. It should also check that setHeader and setMessage still set the same fields.